The entity image view no longer builds against the rest of the project. Its imports, binding references and listener overrides have fallen out of step with the shared code around it: the density helpers are now reached differently, the layout's mask view goes by another name, the image-loading listener contract has changed shape, and some Glide calls use names that are unclear and do not resolve. I want the view to compile again and keep its current behaviour: centre-cropped, rounded images with a placeholder, a fading rating hint, and the loading-finished callback on both success and failure.

Right now the view imports dpToPxInt as a top-level extension and uses an unclear Glide import, k_2, for the crop transform. It calls an equally unclear .g(...) on the request builder for the placeholder. It fades binding.nameMask in and out around the rating hint text. It calls imageUrlTransformer.transform with a named isMasked argument. Its inner listener overrides handlesResourceReady and handlesLoadFailure as functions. None of these match what the surrounding code now offers, so the file fails to compile.

The fixes follow the code. dpToPxInt has to be imported through DensityUtils, the same way the other views and screens in this change import dpToPx and dpToPxInt. k_2 becomes CenterCrop and .g becomes .placeholder, the standard Glide names. The transforms order stays centre-crop first, then RoundedCorners from DimenResources.imageCornerRadius. The binding view the hint fades is now called divider. The show and hide paths keep setting the switcher text to the hint or to null. I could add an alias in the layout instead, but renaming the references keeps one name for the view.

Two spots need care. First, the transform call. The named argument no longer resolves, so I pass the arguments in order: the URI, the image width, null, false, then isMasked. I still need to check that null and false match what the skipped parameters defaulted to before, or the URLs for unmasked images could change. Second, ImageLoadListener now declares handlesResourceReady and handlesLoadFailure as properties. I override them with getters that call onLoadingFinished and return false, so Glide still goes on to set the drawable. Because the side effect now runs in a getter, I need to look at how the listener reads these values. If it reads one more than once per load, onLoadingFinished would fire more than once.

A test should cover four things. The loaded drawable is centre-cropped and rounded, and the placeholder shows until the load completes. onLoadingFinished runs exactly once on success and exactly once on failure, and both return false. The divider fades in with the hint text and fades out as the text clears. The masked flag still reaches the URL transformer.